The request model for the "my referrals" query marks its JSON keys with an annotation whose name is unclear (`c_2` from `zf`). Models across the app should carry the standard Gson key annotation. That way serialization is explicit and readable, and it matches the other models.

RequestMyReferrals tags each field with `@c_2("...")` imported from `zf`. From how it is used, that marker maps a field to a JSON key, and several keys differ from the field names. `estatus` goes out as "status", `fechaInicio` as "iniDate" and `fechaFin` as "endDate". I replace the import with Gson's `SerializedName` and keep every key string exactly as it is, including "numeroCuenta", "idTecnico", "login", "session" and the capitalized "Tipo". A typo here would silently change the request body. This class has never carried an exposure marker, unlike Payment or AccountInfo, so I don't add `@Expose`. Adding it could change behavior if the Gson instance used for this request filters on exposure. That needs a look.

The same swap applies to the other model classes that use the `zf` annotations or the `json.*` ones. Once nothing imports those classes any more, the annotation classes can probably be dropped. A test should serialize a populated RequestMyReferrals and assert that the output has "status", "iniDate", "endDate" and "Tipo" as its keys.